The account screen still takes the signed-in user from the old `session.UserSession` holder, while the favorites and movie screens are moving to one shared session source. It should read the same session state, so that the shown username and signed-out state never diverge.

Today `AccountFragment` imports `session.UserSession` and collects `UserSession.userInfo` with `collectLatest` inside a lifecycle-scoped `launch`. A non-null value shows `binding.account` with "当前账户：" plus the username, and null means signed out. Other screens are being moved to `com.selrevik.video.tv.pref.SessionPref`: `FavoriteFragment` and `MovieActivity` collect `SessionPref.userInfoState`, and `HomeActivity` imports it too. Those screens used several different `UserSession` imports, so probably more than one holder exists. If this fragment keeps its own, a login made elsewhere may never reach it.

The smallest fix swaps the import and collects `SessionPref.userInfoState` instead. It emits a nullable user with a `username`, so the null-equals-signed-out branch and the text formatting stay as they are. I am not adding a separate logged-in check here, because the flow value already carries that. It still needs checking whether `session.UserSession` has other users, and whether it can be deleted. A test should sign in and out through `SessionPref` and confirm that the account label shows, hides and updates its text each time.